When the Circle app returns its share result, CircleReceiveActivity hands the launching intent to the login session, which is not the right handler for a share callback. The result should go to the Circle SDK's callback handling so that shares from the app complete properly.

Today CircleReceiveActivity does one thing in onCreate: it passes getIntent() to LoginSession.getInstance(this, 3).handleIntent(...). This activity is the receiving end of the Circle app's share result, though, not of a login flow. So the intent goes to the wrong part of the SDK, and the share callback probably never gets to whatever is waiting for it. The fix is to route the same intent through CircleApi.getInstance(this, 3).handleCallBackMessage(getIntent(), this) instead. I keep the same instance argument 3 and the same activity reference. I also swap the import and reword the comment so it says plainly that this is the share result.

I should still check that CircleApi has this exact signature, and that nothing else expected LoginSession to see this intent. Any remaining LoginSession use for real logins should stay where it is. BaseActivity now exists as a plain Activity subclass, so the class compiles against it unchanged. A test should launch the activity with a share-result intent and confirm that CircleApi's callback handler receives it.